MyHelpAct and MyIntroduceAct are near-identical screens. Each shows a title bar with a back button and one block of static text. The same goes for the web-page screens (points rule, advert, gift exchange), each of which repeats its full setup. Each family should be written once, so fixes happen in one place and a new screen of either kind is trivial to add.

Today MyHelpAct binds a help TextView by annotation, sets the activity_help layout, sets the title to "使用帮助" and the text to R.string.my_help. Back is handled through a switch on R.id.back. MyIntroduceAct does the same with activity_introduce, R.id.platform, "平台介绍" and R.string.my_introduce. The only differences are four values, so I make MyHelpAct parameterised. It gets a protected constructor taking layout, text view id, title and string resource, and a public no-arg constructor with the help values, because Android instantiates activities through the no-arg one. MyIntroduceAct then only needs to call the super constructor with its own values.

An annotated field cannot vary its id per subclass, so I look up the text view with findViewById(textId) in initWidget. Doing that in initWidget is fine because setRootView has already run. The switch collapses to an if. The web-page screens share one abstract base whose subclasses supply title() and url(). AdvertAct reads advertId from the intent inside url(), which is called from initData, after the intent is available. A test should check that both help and introduce still show their title and text, and that back still finishes.